Several mixing methods in IntMixer2 assign their final expression to a throwaway local (t2, combined) and return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should return the expression directly, with identical results.

In IntMixer2, three methods end the same way. They compute a final value into a local that is used nowhere else, either an int t2 built from Integer.rotateLeft(c, 4) - b ^ a, or a long combined that packs a mixed upper word with c masked by 0xffffffffL. The very next line returns that local. The local has no name worth keeping and no other use, so it only adds a line and a lint hit. The same pattern shows up in TextHasher and HashMixer, and I want to clean all of them up together.

The fix is to return each expression as it is. I keep the operators, their precedence, the casts and the masks exactly as they are, and I leave the comment above the packed long in place, because it explains the masking. The intermediate locals in the other methods, such as t2 and t3, stay, because they break up the mixing steps. Behaviour cannot change. Existing tests should pin down the outputs for fixed inputs, including negative c, to confirm the high word is unaffected.